Text file reading goes through two helper classes: FileUtils2 and FileUtils in the same util package. Callers such as the log cleaner and the external storage reader still use FileUtils2. All file-text reads should go through the single FileUtils helper so there is one place to maintain.

Today LogCleaner reads the newest past log with FileUtils2.readFileText(logDir.getAbsolutePath(), checkFile). It wraps that content into the error JSON for DeviceReporter. ExternalStorageReader calls FileUtils2.readFileText(path, fileName) the same way. Both use the same two-argument form, a directory path and a file name. Keeping a second helper for one operation is duplication I want gone, so FileUtils should be the one entry point. I still need to confirm that FileUtils.readFileText has this same signature and behaves the same. Most important is what it returns when the file is missing or unreadable, because buildErrorJson and the caller in ExternalStorageReader depend on that result.

The switch itself is just the import and the call site in each caller. Other files that reference FileUtils2 need the same update. I'll search the project for remaining uses before deciding whether FileUtils2 can be deleted. A test should check that LogCleaner still builds the same error JSON from a known log file. It should also check that ExternalStorageReader returns the file's text unchanged.